The dialog show listeners that stretch their buttons across the row use local variables named `parametru` and `parametruNegative`. These names do not match the English naming used in the rest of the code, and they are hard to read for anyone maintaining the dialog helpers. The variables should get plain English names, and each listener must keep exactly the same layout behaviour.

In this two-button listener, the code takes the positive and negative buttons from `DialogHelper.currentDialog`. It casts each button's layout params to `LinearLayout.LayoutParams`, sets weight 1.0 and width `MATCH_PARENT`, and writes the params back. The logic is fine. The only problem is that the locals are called `parametru` and `parametruNegative`, which sit oddly next to English names like `bPositive` and `bNegative`. I'm renaming them to `params` and `negativeParams`. Nothing else in the method changes: the cast, the order of the set calls and the click listeners all stay as they are.

I could pull the repeated weight-and-width block into a shared helper, since the same block appears in the other show listeners. That would widen a naming cleanup into a structural change, so I'm keeping this to renames only. The sibling two-button and three-button listeners get the same rename, and the three-button one also gets clearer names for its click-listener classes, which means those classes and their references need updating too. Since behaviour doesn't change, the only thing to check is that it compiles and that both buttons still split the row evenly.